Library tests are probably no longer deterministic now that the app refreshes its catalog from the server on an hourly schedule. A refresh could start during these tests and change or race the library contents. The library tests should see only the app's own bundled catalog, with no server refresh. The refresh behaviour belongs to its own dedicated test.

LibraryTest launches MainActivity variants through Robolectric with no special setup. With the hourly catalog refresh in place, a fresh test app probably has no record of a recent refresh. So on launch it would likely try to fetch the catalog from the server, and the library would show whatever that fetch produces, or hang on network. Refresh behaviour is already covered by CatalogRefreshTest. What these tests need is the state where the catalog was "just checked".

I'll add a @Before method that calls Preferences.setLatestCatalogRefreshDateToNow(mApp). That marks the refresh as done just now, so the hourly check should not fire. This is simpler than mocking the network. It also exercises the real scheduling path rather than adding a test-only switch. It runs per test, which matters if StandInTestBase resets preferences between tests; I should check that. In the player test, the explicit ShadowXml config is going away, which probably means the base setup now covers it. The library assertions stay as they are. They should keep pinning the built-in catalog contents.